The token interceptor and the shared response handling compare server status codes against bare numbers such as 200 and 1001, and the same codes appear again in other places. Nothing ties these copies together, so a code the server changes could be updated in one place and missed in another. Some local names in the interceptor are also unclear: a Response is called `proceed`, and a retry request is called `newRequest1`. I want status codes referred to by meaningful names from one place, and clearer local names, with no change to how requests, token refresh or retries behave.

Here is what the interceptor does now. It adds the query parameters, sends the request with an Access-Token header and keeps the media type. It then reads the body once with string() and checks isTokenExpired, which parses the JSON and returns true only when the code is exactly 1001. On expiry it calls getNewResponse. If that returns null, or a code other than 200, the original content is rebuilt into a response forced to status 200. If the code is 200, it saves the token and sends the request again with the new header, and that retried response goes back unchanged. The check against 200 and the check against 1001 are plain literals. BaseApi switches on the same values, plus 401, 1002 and 500.

The problem is not a runtime bug. It is that the meaning of these numbers lives in comments and in the reader's head. I'll put the codes into one shared set of named status constants and use them both here and in BaseApi. Constants private to each class would only rename the duplication, because the interceptor and BaseApi must agree on what counts as success and what counts as an expired access token. The event type posted on session end gets its own constant in a separate group, because it is an event type rather than a server status. The renames follow the same aim: `proceed` becomes `response`, since it holds a Response rather than an action, and `newRequest1` becomes `retryRequest`, which says why it exists. The FrameRequest token fields also move from snake case to camel case for consistency.

The main risk is that a constant has the wrong value. The success constant must equal 200 and the access-expired constant must equal 1001, or refresh stops firing, or fires on the wrong code. I'll check those values directly. Only the access-expired code may trigger a refresh, so 401 and 1002 still have to pass through untouched. The empty-body case, where baseResponse is null, must still give false. The single string() read and the rebuilding of the body from the saved media type stay as they are.

A test should pin down four things. A 1001 body followed by a successful refresh leads to a second request that carries the new Access-Token header. A failed or null refresh returns the original content with status 200. A 1002 or 401 body does not start a refresh. A normal body comes back with status 200 and its content intact.